The icon loader that fills the studio's app grid relies on an in-house app-list helper and its user-profile wrapper to list launchable activities, labels, icons and component names. The editor should get that information straight from the Android platform for the current user, so loading no longer hangs on that helper. Each app should still appear with the same title, bitmap, package, user handle, launch intent and component, and saved sub-configurations should still reload into the icon list. Right now the typing around that list also doesn't line up with what the rest of the editor expects.

Today the loader asks `UnifiedAppList.forActivity(activity).getApps(UserSpace.currentProfile())` for the app list and then reads each entry through helper accessors: `title()`, `appInfo()`, `componentName()` and `getIcon(activity, dpi)`. It turns the chosen drawable into a bitmap with `UiUtils.toBitmap(icon, activity)`. Each entry becomes an `IconItem`, with `UserSpace.currentProfile().userHandle` as its user. Every one of these calls goes through a wrapper layer the editor doesn't need. The platform's `LauncherApps` already returns `LauncherActivityInfo` objects that carry a label, an `applicationInfo`, a `componentName` and a density-aware `getIcon`. So I'll call `getActivityList(null, Process.myUserHandle())` on the system service and read those fields directly.

Mapping the fields is mostly one to one. Title comes from `label`. Package name and the icon resource id for the adaptive-icon inflation come from `applicationInfo`. The intent still gets the component and the MAIN action. The fallback icon becomes `getIcon(iconDpi)`. For the user handle I'll use `Process.myUserHandle()`, which probably matches what `currentProfile()` gave before. I still need to check whether that helper ever pointed at a work profile, because other profiles' apps would drop out of the grid.

For the bitmap I'll use androidx's `Drawable.toBitmap()` and not keep `UiUtils.toBitmap`, so this file no longer needs the activity to convert a drawable. That isn't obviously the same behaviour. The old helper took the activity and may have scaled for density or applied a shape. Also, `toBitmap()` with no size argument uses the drawable's intrinsic size and throws when that size isn't positive. I think launcher icons and inflated `AdaptiveIconDrawable`s report a positive size, but I want to confirm that, and also check that the grid doesn't shrink or grow visibly. The existing `NullPointerException` comment no longer holds as written, since it still names `getApps`. Both the system service lookup and the activity list are now force-unwrapped.

The sub-config branch needs a small typing fix. `Gson().fromJson` with `ConfigListType().type` relies on inference, so I'll give it `List<ArrayList<IconConfig>>` explicitly. Then I'll assign `ArrayList<Any>(subs)` to `iconListState` in place of `toMutableList()`. The save path already copies that state into `ArrayList(...)` before removing the selected entry. It also moves to `selectedIcon.title` and a stringified key, so the types are being aligned across the editor. The fallback to an empty list for a missing or unreadable `sub_configs.json` stays. Other callers of the old helper and of `iconListState` still need a look before I'm done.

A test should pin down that each launchable activity for the current user gives one `IconItem` whose title, package, component and intent match the `LauncherActivityInfo`. It should confirm that the user handle equals `Process.myUserHandle()` and that the icon becomes a non-empty bitmap, for both adaptive and legacy icons. It should also check that a valid `sub_configs.json` round-trips into `iconListState` as a list of config lists, and that a malformed one leaves it empty.